The hand-written serializers in app.model.schemas and several other packages no longer compile cleanly against the current kotlinx.serialization and model types. CategorySerializer still refers to ChannelInfo, but a category's channels are now Channel values. Use of internal serialization API is also not opted into at file level. The serializers should build again and round-trip categories and their channels correctly.

CategorySerializer builds its lazy channelsSerializer as a ListSerializer of ChannelInfo, and deserialize collects vlocalVarChannels as a List<ChannelInfo>. Category's channels field is probably typed as List<Channel> now, so the element serializer and the local accumulator have to switch to Channel to match. I'm keeping the PUBLICATION lazy as it is: building the list serializer twice on a race is harmless. The descriptor element order, which fixes indices 0, 1, 2, stays as it is. Serialize and childSerializers probably reference the same lazy, so they pick up the change through it, but I'll still check them.

Separately, each of these files touches GeneratedSerializer and similar internal pieces, so I'm adding a file-level OptIn for InternalSerializationApi next to the existing Suppress. I'm doing this across all the hand-written serializer files for consistency. Scattering per-declaration annotations would be noisier. A test should round-trip a Category with several channels and also with an empty list, and check that the decoded channels are Channel instances equal to the input.